Item classes reach into the viewer through several overlapping sets of fields: the report engine and its scope, formula contexts, link-enabled flags and link registries under different names. This title item still uses the old report-engine scope and link names. It should use the same shared report form, current item and link registry that the other items now use. Then title evaluation and link areas behave the same across all items.

Right now the chart-URL branch of this title item evaluates the getBrivovikTitle() expression with ChartFormulaEvaluator.evaluate against ubiviewer.reportEngine and its getScope(). It registers link areas only when ubiviewer.linkEnabled is set, through linkRegistry.addLinkArea. The other items are moving to one model. The accessible title is evaluated with evaluateInComponent against ubiviewer.reportForm and its currentItem. Links are gated by ubiviewer.isLinkEnabled and recorded through linkRegistry.register, using the registry's offsetX and offsetY. This item should follow the same path. Keeping a separate engine scope risks evaluating the expression in a different context than the sibling items.

I will swap the evaluation call and the link gate and registration. The unscaled position and size stay as they are. The rectangle still adds the registry offsets, and the getLinked() condition is unchanged. One thing needs a look: whether reportForm.currentItem is set when this branch runs, or the title may come out empty. A test should check that a linked title item registers its rectangle, shifted by the offsets, when isLinkEnabled is true. It should register nothing when the flag is false. It should also check that the chart URL parameters match the evaluated title.